The flirts paywall parent dialog no longer lines up with the shared helpers it depends on. The Flagr config accessors, the offer helpers (enabled flag, shown-count modulo, lifetime purchase count, balance-exhausted hours, offer duration), the "send flirt shows again" logic and the legal-text link callback have all been reshaped elsewhere, so this fragment does not build. Update it to the current forms of those helpers while keeping behaviour exactly as it is: the same offer selection order, thresholds, countdown handling, cancel logic and legal-link logging.

This fragment chooses which flirts paywall to show. It reads the purchase snapshot from VirtualGoodsHelper and the first-purchase and returning offers from FlagrConfig. It passes each offer into free helper functions such as isEnabled, getShownCountModulo, getLifetimePurchaseCountEquals, getFlirtBalanceExhaustedHoursThreshold and getOfferDurationMinutes. The offer helpers are now receiver-style extensions. FlagrConfig exposes the returning offer as a property instead of a getter. The cancel hook is called on the activity as its receiver. setFlirtsPaywallLegalText names its link callback hyperLinkClickedCallback rather than onLinkClicked. The old call forms here no longer resolve, so the fragment has to follow.

I only want to change how the calls are written. The when block keeps its order. An enabled first offer with flirtPurchaseCount <= 0 still wins. The returning branch still needs returningOffer.isEnabled() and flirtPurchaseCount >= the lifetime count. The hasReturningOfferRegularPaywallOpened gate still records the first qualifying call and starts the countdown only on later calls, and ensureFlirtsReturningPurchaseOfferCountdownStarted still runs before the expiry is read. I could wrap the new extensions in local private helpers to keep the old call sites, but that adds an indirection layer just to avoid touching a handful of lines. Calling the extensions directly reads better and matches the rest of the project.

The comments note that the first offer can resolve to null. So the extensions probably sit on nullable receivers and must keep the old null handling: isEnabled() is false for null, and the other getters return the same defaults as before. I need to check those receiver types rather than assume them, because a non-null receiver would change when a branch is entered. I also need to check getFlirtsPaywallFirstPurchaseOffer(), which is still called as a function, and make sure only the returning accessor became a property. The first() call on the purchase list is still only safe if the lifetime count threshold is at least one. That does not change here, but I should keep it in mind. In the legal-text lambda, the order of the url checks (terms before privacy) stays as it is.

Other callers of these helpers and of setFlirtsPaywallLegalText probably need the same update, so I'll search for the old names across the project. Tests should pin down the selection outcomes:
- zero purchases with the first offer enabled, below and at the shown-count modulo;
- a returning user below and at the lifetime purchase count;
- the first call that only records the regular paywall opening, versus a later call that starts the countdown;
- a null or disabled offer falling through to the regular paywall;
- cancelling the dialog still triggering the "send flirt shows again" logic on the activity.